On the player screen, a long song title or artist name runs past the right edge instead of wrapping within the space beside its label. The album line already wraps correctly. On some mid-width screens, the space kept below the song info also doesn't match the footer drawn there. Both make the panel look broken on small phones.

In drawSongInfo, the value text is drawn to the right of a label column whose width, labelWidth, is the widest of the title, artist and album labels. Only the album lines are wrapped to width - 5 - labelWidth. Title and artist wrap to width - 5, the full panel width. Since they start after the labels, their lines overrun the edge by up to labelWidth. The fix is to wrap all three values to the same reduced width, because all three sit in the same column. The old comment claiming title and artist use the full width goes, and I explain the shared rule instead.

Separately, footerHeight uses 26 when w > 235, which is the height drawControls returns. The branch right after it tests w <= 150, and that probably decides whether the status bar or the controls get drawn. So for widths from 151 to 235, the reserved height likely doesn't match what is actually drawn. I'll make the threshold 150 so both decisions agree.

One edge case: the reduced width can get very small. That depends on TextUtil.wrapText and findBreakIndex handling a width narrower than a single character without losing text. Those still need checking.

A test should use an artist name long enough to wrap. It should assert more than one line, and that every line's width in the bold font fits within the room right of labelWidth.